When a session is marked finished, the saving indicator works backwards. It reads "not saving" while the update and finish work is being queued, then switches to "saving" once everything is done. It should show saving during that work and clear when it finishes, so users see accurate progress.

In updateSessionStatus, when the status is FINISHED, savingState is set to Event(false) before the work runs. The work is enqueueing the session update through workManager and the extra finish handling, all skipped when isOnlyPreview is true. After sessionStatuses is set to Success, savingState becomes Event(true). The two values are simply reversed. Observers probably treat true as "saving in progress", so a finished session leaves the UI stuck in a saving state afterwards. The fix is to emit true at the start and false at the end, keeping both emissions guarded by finished so other statuses never touch savingState.

For preview-only sessions the two emissions still happen back to back, which is harmless. The observers of savingState still need a look to confirm that true really means "saving". A test should finish a session and check that savingState ends at false, with true emitted before it.